Pay content from the server can arrive as Base64-encoded gzip data instead of plain JSON, and nothing in StringUtils can tell these apart or turn it back into readable text. Readers of that content need to detect when it is compressed and recover the UTF-8 text, so they don't try to parse compressed bytes as JSON.

StringUtils currently has no way to tell plain from compressed content, and it cannot unpack compressed content either. My plan is to treat a trimmed string that starts with "{" or "[" as uncompressed JSON, with null counting as empty. Anything else is assumed to be Base64 of gzip. This keeps the check cheap. I decided against always trying to decompress and falling back on failure, because that would spend effort on every plain payload. To decode I'm using the project's own Base64 class in com.galdevik.api.pay.ui.service rather than android.util.Base64. I'm assuming, probably correctly, that its decode returns null on bad input, and I still need to confirm that.

For the edge cases, decompress returns its input unchanged when decode gives null or when the gzip stream throws an IOException, so callers never get null for a non-null input. The read loop stops when read returns 0 or less, and the bytes are turned into text as UTF-8. Callers that parse pay content still need to adopt this; which ones those are still needs a look. Tests should pin down these cases: JSON is detected as uncompressed, leading whitespace is tolerated, a gzip round-trip restores the text including non-ASCII characters, and garbage input comes back unchanged.